The mate guide bubble code only talks to the highlight-guide library through single-letter calls and classes: `b`, `a_2`, `k()`, `l()`, `p()`, `c {}`, `G`, `E`, `F`, `H`. Nobody can tell from reading it what is shown, removed or configured. The guide library and the density helpers now expose descriptive names, so this manager should use them. The bubble must behave exactly as it does now: the same highlight shape, corner radius, dim colour, fade animations, tap-anywhere dismissal and priority. Once updated, the code should read and compile cleanly alongside the other screens that are moving to the same names.

Today `MateGuideManager` holds its controller as `com.third.hubertguide.core.b` and its page config as `model.a_2`. `showGuide` first checks whether the target view is fully visible and whether `controller?.k()` is true. If either check fails, it calls `l()`, clears the controller and returns. Otherwise it builds a highlight component through `model.b.a_2().e(guide).c { … }.a()`, where the lambda tears the controller down. It then builds a page with `a_2.D().n(rect, ROUND_RECTANGLE, 12dp, component)`, chains `G(true)`, `E(0x66000000)`, `F(fadeIn)` and `H(fadeOut)`, and finally calls `p()`. The doc comments have to explain these letters ("set back to null after l() is called", "the lambda passed to c()"). That is the problem: the meaning lives in comments, not in the code.

The library classes now carry descriptive names: `Controller`, `GuidePage`, `HighlightOptions.Builder`, `RelativeGuide`. `HighlightOffsetGuide` already overrides `offsetMargin` and `onLayoutInflated` and takes a `Controller`, and `GuideStateListener` is typed on `Controller`. So this file has to follow. My mapping follows from how each call is used here. `k()` guards against showing twice, so it becomes `isShowing()`. `l()` is the teardown, so it becomes `remove()`. `p()` comes last after `build()`, so it becomes `show()`. On the page, the flag passed as `true` becomes `setEverywhereCancelable`, the ARGB int becomes `setBackgroundColor`, and the two animations become `setEnterAnimation` and `setExitAnimation`. `n(...)` becomes `addHighLightWithOptions`. On the options builder, the calls become `setRelativeGuide`, `setOnClickListener` and `build`. The arguments, their order and the values stay exactly as they are.

The density helper goes the same way. I switch both uses, the 10dp bounce in `postShowAnimation` and the 12dp corner radius, to the package-level `dpToPx` instead of `DensityUtils.dpToPx`. I keep the `.toFloat()` on the bounce value so the animator still receives floats. I should confirm that the top-level function returns the same type and rounding as the old one, so the radius argument still matches what `addHighLightWithOptions` expects.

I am not changing control flow. One alternative would be to move the teardown into `EmptyGuideListener.onRemoved`, since the listener now hears removal. I leave it as a no-op: the click listener already clears `controller`, and doing it in two places would invite double removal. What I do update is the three comments, so they describe the click listener and `remove()` instead of letters. `GuideLauncher` lets a guide of equal or higher priority replace the one on screen and refuses a lower one. Passing `Int.MAX_VALUE` therefore keeps this bubble from being blocked by anything.

The edge cases stay as they are. If the target scrolls partly off-screen, or the guide is already showing, `showGuide` removes and clears the guide rather than re-showing it. A tap on the highlight removes the guide and nulls `controller`, and everything remains wrapped in the existing try/catch. Other call sites of the old letter names elsewhere in the project still need a look so everything compiles together.

A test should pin down three things. First, calling `showGuide` with a fully visible view and no guide leaves a non-null controller that reports `isShowing()`. Second, a second call while it is showing removes it and sets `controller` to null. Third, triggering the highlight's click listener likewise removes and clears it. A check that the page still uses the round-rectangle shape, a 12dp radius, the `0x66000000` background and the tap-anywhere flag would catch a wrong mapping of the renamed setters.